The floating window decides whether to show from a stored allowShow flag on the service. That flag can drift from reality, so the window may linger inside the app or fail to appear once the user leaves it. Visibility should follow whether the user is actually outside the app, checked fresh each time the timer ticks.

Right now FloatWindowTask.run, which runs on the Timer thread, reads service.allowShow and compares it with FloatWindowManager.isShowing(). It posts a ShowFloatWindowTask or HideFloatWindowTask to the service handler only when the two disagree. The weak point is allowShow itself: it is a cached field that something else has to keep current. Any missed update leaves the window in the wrong state until the flag is set again. I plan to ask the service directly on each tick through a static FloatWindowService.isOutsideApp(service), so the decision comes from current state and not from a remembered one.

The run logic stays the same. It still posts nothing when the shown state already matches, and it still sends all window work to the handler. The comment needs its wording updated to match. isOutsideApp can be called twice per tick. Those two calls could disagree, but then the tick either does nothing or posts a hide that follows the second call, and the next tick corrects it.

isOutsideApp has to be added to the service. allowShow probably goes away there, along with whatever used to set it, which I still need to check. A test should cover two cases. Outside the app with the window hidden, the task posts a show. Inside the app with the window showing, it posts a hide.